When the user-geofence query succeeds but the server payload has no "dataList" field, the success handler crashes instead of finishing normally. A missing list should be handled as "no geofences", so the app keeps working and shows an empty geofence set.

In QueryUserGeofence.onMainThreadSuccessResult I take the payload JSON and call optJSONArray("dataList"). That returns null when the key is absent, and the very next step calls toString on the array to feed Gson, so a response without the key throws a NullPointerException on the main thread. The existing comment even calls this out. The simplest fix that keeps the rest of the parsing unchanged is to substitute an empty JSONArray when the lookup gives null. Gson then parses "[]" into an empty List<FamilyGeofence>, and whatever consumes familyGeofences further down sees a normal, empty list rather than needing its own null checks.

I considered returning early instead, but that would skip whatever the method does with the list afterwards, which probably includes notifying listeners. I'll update the comment to match the new behavior. A test should feed a payload without "dataList" and assert no exception and an empty geofence list, and also check that a present array still parses as before.